The exterior screen that a venue combo opens shows nothing. Picking a venue's exterior tab brings up the information screen, but its text and picture stay empty, even though the venue's exterior entry is handed to the screen when it opens. The screen should show the entry's text and, when the entry names a picture, load that picture from the images server. Without this, users who open a venue's exterior see a blank screen.

In InformationFragment, refreshInformation() has an empty body, so nothing fills the view. The screen already receives a NamedTriple under the "exterior" argument. Its third value is the text and its second is the image path. So refresh only needs to read that argument, put the text into R.id.information_text, and load the picture into OvpViewIds.information_image through ImageLoader.loadImageWithPlaceholder with AppConfig.getImagesUrl(...). I guard on getView() being null so a refresh before the view exists does nothing. I load the image only when AppUtils.isBlank says the path is not blank, so an entry without a picture keeps the placeholder state rather than requesting an empty URL.

Other screens do the same thing. InformationFragment2 joins a venue's information texts and shows the first entry's picture, and VenuesFragment shows a layout's name and picture. So I put the text-and-picture logic in one static, package-visible helper, showTextAndPicture(view, textId, text, pictureId, picture), instead of copying the findViewById and loader calls into each fragment. The callers pass their own view ids, which means the helper cannot assume the information ids. A test should open a venue's exterior through the combos and check that the text view shows the entry's text and that the image view is present. The test should also cover the case where an entry has a blank picture path.